The PIN entry screen's composable body does not compile against the composer API the rest of the UI now uses. It reads the composer's insertion state and key hash as if they were public fields, one of them under a name (`compositionId`) that the composer does not offer. It also declares several locals with specific types that the assigned constants do not have. I want this file, and its sibling composable bodies, to build cleanly against the real runtime API. The screen must behave exactly as before: the error feedback, the PIN column and the digit row should compose the same way.

Right now `invoke` in PinEntryScreen reads `composeScreenContentOwner.compositionId` and `composeScreenContentOwner.inserting` directly. It does this in two places: once for the outer column node and once for the inner row node. The composer exposes these values through accessors, not fields, so these reads don't resolve. The field named `compositionId` also isn't the value I want. The node's key hash should come from the composer's compound key hash. That is the value that the composition-local map lookup and modifier materialization sit beside in every other node-emitting block. So the fix is to call `getCompoundKeyHash()` and `getInserting()` instead of touching fields, while keeping the surrounding `Long.hashCode(...)` wrapping as it is. If the getter's return type turns out not to be a long, that wrapping needs a look, but I'll leave it alone for now.

The declared types are the second problem. `UnitResult.INSTANCE` is stored in a `UnitResult` local, and `ComposeStatic.EMPTY` in an `Acceleration` local. `ComposeStatic.EMPTY` is the remember sentinel, and it is compared by identity against remembered values rather than used as any particular type. Typing both of these locals as `Object` matches how they're actually used, which is identity comparison and return. That is simpler than hunting for a named type that may not exist. The alignment locals are the other direct case. `LayoutDefaults.COLUMN_ALIGNMENT` and `ROW_ALIGNMENT` are passed into the column and row policy helpers, so they should carry the horizontal and vertical alignment types those helpers expect. The bare `Horizontal` and `Vertical` names aren't the types in play.

I considered adding public fields to the composer, or aliasing `compositionId`, so this file stays untouched. That would spread a wrong shape into the runtime and would still leave the alignment and sentinel types mismatched. Every composable body in the project has the same pattern, so the accessor calls are the consistent fix. ContentLambda, ComposableContent2 and ComposeScreens need the same edits: `compositeKeyHash` or `compositionId` becomes `getCompoundKeyHash()`, `inserting` becomes `getInserting()`, and the sentinel locals become `Object`, as does the unit local in ComposeScreens. ComposeScreens also has to override `invoke` rather than `compose` to actually implement `ComposableContent`. Those files may need missing imports such as `Modifier`, `Unit` and `MutableState` as well.

The edge case that matters here is the pairing of node calls. `startReusableNode` is followed by `createNode` when inserting and `useNode` otherwise, then later `endGroup(true)`. Swapping a field read for a getter must not change which branch runs on first composition versus recomposition. The `visibleState` branch, where only error feedback is shown and the column is skipped, also stays untouched, and so does the `shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)` gate.

For testing, the first bar is that the module compiles. Beyond that, I'd check three things. On initial composition, the column and row nodes are created. On recomposition with `visibleState` unchanged, they are reused rather than recreated. Toggling `visibleState` to true drops the PIN column and shows only the error feedback. The key hash set on the nodes should equal the composer's compound key hash at that point.